Several names in InviteGroupDialog do not match what they hold. The list of invited users is called "urls", although it holds users paired with a status and no links. The key listener's key code parameter is just "i". Readers have to work out what these mean. The names should say what they are, in line with the renaming going on in the other dialogs and adapters, with no change in behaviour.

In InviteGroupDialog's view setup, I build an ArrayList of UserAndStatus. Each user other than the current profile goes in with status -1, and the list is passed to ImageAdapter. The variable is named "urls". It probably dates from when the strip held image links, but it now holds user objects, so the name misleads. The back handler on the dialog is an anonymous OnKeyListener whose key code parameter is "i", and it is compared against KeyEvent.KEYCODE_BACK. I rename the list to "friends" and the parameter to "keyCode", which matches the names StartDialog, StatsAdapter and TimerFragment are getting, so the same concept reads the same everywhere.

I considered going further, for example pulling out the filtering loop that StartDialog and this dialog share. But this pass is about naming only, and moving logic would mix a behaviour change into a cosmetic one. Both renames are local: one is a method-local variable and the other a parameter of an anonymous class, so nothing outside the method refers to them, and the interface method signature stays compatible. The filter condition, the -1 status, the adapter call and the back-key handling stay as they are. No new test is needed. Existing behaviour, such as back triggering the decline call, should simply still work, and the build should compile cleanly.